In the postnatal and subclinical-ketosis input screens, the command behind the medication/health-type field is named `emitHealthTypeCommand`, and the handler it runs is called `updateEditable`. Neither name says what the tap does: it opens the medication picker by emitting a health-type code. The subketosis binding already reads the field into a local named for medication, so the naming is inconsistent. I want the command and its handler to be named for opening the medication picker, consistently across both view models and their bindings. Tapping the field must behave exactly as before.

Today PostnatalVM and SubKetVM each expose a public BindingCommand<Void> called emitHealthTypeCommand. It wraps a private updateEditable method that only sets healthTypeEvent: "23" for postnatal, "25" for subketosis. Nothing is made editable, so that method name is misleading. In the postnatal binding implementation, a local postnatalVMEmitHealthTypeCommand is read from postnatalVM2.emitHealthTypeCommand and passed to ViewAdapter.onClickCommand for mboundView6. The subketosis binding is already half-converted: its local and its comment say medicationCommand, but it still reads subKetVM.emitHealthTypeCommand. That mismatch is the clearest sign the names should be aligned.

I'll rename the field to medicationCommand and the handler to openMedicationPicker in both view models. Then I'll update the postnatal binding's local, its read comment, the field access and the onClickCommand call, and fix the subketosis binding's field access. I'm not changing behaviour. The event values stay the same, the click still goes to mboundView6 with the same false argument, and the other commands (dateCommand, workerCommand) are untouched. A string-based lookup or a shared base-class command would be an alternative, but that is more structure than a naming fix needs.

Because these binding classes pull fields from the VMs by name, every reference has to change together or compilation breaks. Layout XML that refers to emitHealthTypeCommand probably also needs updating, and I still need to search the project for other users. A test should confirm that invoking medicationCommand on each VM posts "23" or "25" to healthTypeEvent respectively.